A project folder content set with the include rule "*" should take only the files directly in that folder. Today it takes every file at any depth, so a file under src is listed twice once the project is reopened. "*" should mean the top level only.

In PatternFilter.matches, a pattern with no "/" (other than "**") is checked against the last segment of the path only. A bare "*" matches every last segment, so it matches src/shop/Cart.java as easily as a top-level file. A new project gets src with "**" and the project folder with "*", so every source file probably shows up under both sets. I could change the rule for all slash-free patterns, but then "*.java" and similar would stop matching at any depth, which other filters likely depend on. Instead I will special-case "*": after the leading "/" is stripped, it matches only when the path has no "/". That also means a folder path ending in "/" won't match, which fits "without its subfolders".

The class doc needs updating to describe this. PatternFilters.inferFromFilters should probably answer FALSE when the only include rules are "*" and none of them matches, so a tree view does not offer anything below the folder. Filters also have to survive a save and a reread, which means keeping them as "+"/"-" strings in the set's hash. A test should save a project with both sets, reread it, and check that Cart.java is counted once.